Port-type values are scattered through the serial drivers as bare numbers (4, 8, 16, 32, 2). Readers can't tell that 4 means USB, and the numbers can drift apart between drivers. Each driver, including the USB wrapper, should refer to these types by a shared, readable name.

The USB wrapper's enumSerialPorts ignores the caller's port_type. It always asks the FTDI driver for type 4, then re-wraps each returned SerialPortInfo with its own class while keeping the original port type, name and data. That literal 4 is the same bit the FTDI driver stamps on its ports and that the registry-based drivers test with port_type & 4 for VCP entries. Nothing in this file says so, though. The neighbouring comment has to explain "type 4", and that is the smell.

I'm replacing the literal with SerialPortInfo's named USB constant, the same one FtdiCommunicationDriver now uses when building its entries. The other drivers get the same treatment for serial, BT, virtual and TCP, so one name per bit lives on SerialPortInfo rather than a local constant per driver. Behaviour must stay identical, so the constant has to equal 4 exactly. A test should check that and confirm enumSerialPorts still returns the FTDI ports re-labelled with this driver's class. The stale comment could then just say USB.